The Javadoc on the bottom-sheet field injector is wordy. It explains provider sharing semantics and warns that appSharePrefs must stay non-private. That reads like design commentary, not documentation of what the class does. Trim it to a short statement of purpose so readers get the gist quickly.

BaseBottomSheet_MembersInjector is generic over the binding type B and the view model type V. It holds a Provider<AppSharePrefs>, and injectMembers calls injectAppSharePrefs with appSharePrefsProvider.get(), which assigns instance.appSharePrefs directly. The class comment spells out that each call asks the provider and that sharing depends on the binding. The static method's comment notes that the direct assignment needs a non-private field. Both remarks restate what the code or the DI setup already implies. I want a single-line class summary: it fills appSharePrefs on data-binding bottom sheets.

I'll remove the method comment entirely rather than shorten it. The direct assignment in the body makes the field-visibility requirement self-evident. No behaviour changes: the generics, the provider field and the injection logic stay as they are. Since this is documentation only, there is nothing new for a test to pin down. The existing injection behaviour still compiles and runs unchanged.